In ViewDisposeBean, the activity and fragment branches each build their own copy of the anonymous response observer. That observer skips the packet the ViewModel's event already holds when observation starts and hands every later packet to resultResponse. The two copies are identical, so a fix to one can easily miss the other. I want a single definition shared by both branches, with exactly the same behavior, and a short note on why the stale packet is skipped.

Right now each branch gets its ViewModel from ViewModelProviders, for the activity or for the fragment, and attaches a separate anonymous Observer<ResponsePacket>. Each observer records getResponseDataEvent().getValue() in a `stale` field when it is created. In onChanged, if that stale packet is non-null and the incoming packet is the same reference, it clears `stale` and returns. Otherwise it clears `stale` and calls resultResponse. Because the ViewModel outlives a recreated screen, LiveData re-delivers the last value when the new observer becomes active, and this check keeps the old reply from being handled twice. The logic is the same in both places, so I will move it into one private method that returns a new observer, and both branches will call it. I prefer this over a shared field instance, because each observe call needs its own object with its own `stale` snapshot.

The method must run after `viewModel` is assigned in each branch, since the snapshot reads from it. It does, because it is called as the argument to observe on the line after the assignment. The comparison stays a reference comparison, and `stale` is cleared on the first delivery in both paths, so a later identical packet still goes through. I will add a doc comment on why the first packet is skipped. A test should recreate an activity-backed and a fragment-backed owner with a pre-set value and check that the old packet is ignored and the next one reaches resultResponse.